HomeFragment talks to the danmaku display settings using its own names: line height, line spacing, move time, and the engine config a changed setting is flagged on. DisplayConfig does not offer these names today, so that code cannot reach the settings. DisplayConfig should expose them under HomeFragment's vocabulary.

DisplayConfig is built with the engine config, an ItemUserBinding, and keeps it in its config field. It stores textSize, strokeWidth and durationMs. HomeFragment calls these values lineHeight, lineSpacing and moveTime, and it reaches for the owning config as settings so it can call invalidate after a change. No member answers to those names now. Renaming the fields would break whatever already reads textSize, strokeWidth and durationMs. So I'm adding thin accessors that map each HomeFragment name onto the existing field, plus getSettings returning config. A setter writes straight to the field. Flagging the change still stays the caller's job through settings.invalidate, as HomeFragment already does.

moveTime is a long like durationMs. The other two are floats, so no conversion is needed. DanmakuEngine is gaining similar bridges (running, view, playback) for the same caller, and HomeFragment's uses still need a look to confirm they match. A test should check that setLineHeight changes textSize, setLineSpacing changes strokeWidth, setMoveTime changes durationMs, that reads go back the other way, and that getSettings returns the config passed to the constructor.